The calculator activity no longer builds against the reorganised modules. The unit, currency, finance and date-range tool screens now live in their own packages. The all-in-one feedback and promotion helpers now come from the resources module. The debug menu and the application's theme preferences are reached differently than this file assumes, and the view-binding delegate expects another form. Other callers are being updated the same way. I want this activity brought in line so it compiles again, with unchanged behaviour: same tool screens, same theme handling, same debug menu on start.

Right now the activity imports UnitActivity, CurrencyActivity, FinanceActivity and DateRangeActivity from the long toolbox.functions package tree. Those classes now sit in shorter per-feature packages: calculator.unit, calculator.currency, calculator.finance and calculator.date. Only the import lines need to move. The call sites that start these screens keep their simple names, so nothing else in the body has to change for them.

The three all-in-one fields, allInOneFeedbackBehavior, allInOnePromotionForOldUser and allInOnePromotionForNewUser, are used without any import today. That only works if the types resolve from somewhere implicit. They now live under the resources.decimal module, in a feedback package and a promotion package, so I import them explicitly. These types are probably declared internal there. A public lateinit property whose type is internal would be an "exposes its internal type" error, so I narrow the three fields to internal as well. That should not affect anything, because whatever assigns or reads them is probably inside the same module. I still need to check that no caller outside the module touches them. The other lateinit fields typed as Any stay public and untouched.

The binding delegate is currently built with ActivityCalculatorBinding::class.java, the reflective overload. I switch to the ActivityCalculatorBinding::bind function reference. That form is probably what the delegate now offers, and it avoids looking the bind method up by reflection. The root-finding lambda stays exactly as it is: it takes the first child of android.R.id.content. The KDoc constraint stays true too. The binding is valid only after setContentView in the PLUS branch of initContent, and onDestroy still guards access through drawerListenerAttached. I should not loosen any of that while changing the factory.

Theme preferences on BaseCalculatorApplication are now reached through getThemePreferences() instead of property syntax. That suggests the member is a function now rather than a property, though I have not confirmed how it is declared. Two places in this activity change: launchThemeChange, which passes the preferences into ThemesActivity.ChangeTheme.Input, and isDarkTheme, which reads isDark. OnboardingContinuation has the same access inside its all-in-one feedback check and needs the matching call. I should search the project for any other .themePreferences reads on the application.

The debug menu start moves from DebugMenuActivity.start to DebugMenuActivity.Launcher.start, with the same arguments: the activity and the application delegate's themeResId. It stays behind StartupConfig.openDebugMenuOnStart. I could add a forwarding start on DebugMenuActivity itself to keep old call sites working. But the other callers are moving anyway, and one entry point is easier to follow, so I call through Launcher directly.

A test should pin the behaviour that these edits must not change. Launching the theme change should pass the application's current preferences into the input. isDarkTheme should mirror getThemePreferences().isDark for both a dark and a light theme. With openDebugMenuOnStart set, startup should open DebugMenuActivity with the delegate's themeResId, and with it unset it should not. Each toolbox entry should still start the right activity class from its new package. On the PLUS path, binding should resolve to the first child of the content view after setContentView.